When a force update notice exists but the current app version already meets its target version, no update notice is shown at all, even if a newer normal update is available. In that case the normal update should still be shown, so users who are past the forced version still learn about the next release.

Right now getUpdateNotice returns from inside the let block as soon as getForceUpdateNotice yields anything. If shouldShowUpdateNotice rejects that force notice, it returns null, and getNormalUpdateNotice is never consulted. The comment above the function already describes the intended order: check the force update first, then fall back to the normal update. So the early return should only fire when the force notice actually passes the check. Otherwise execution should continue to the normal-update path, which stays as it is.

I'll filter the force notice through shouldShowUpdateNotice with takeIf and return only a non-null result. That keeps the force-first precedence and removes the null short-circuit. The test should set a force update at 4.7.8, which the current version probably already satisfies, and a normal update at 5.0. It then checks that the dialog titled "Update to 5.0" appears.